The transfer money screen can crash when a countdown finishes after the user has left the screen. Returning to the screen can also leave the transfer history list blank. Both should be fixed so the screen stays stable and always shows its history.

The countdown's onFinish callback calls getCachedResources() and then Snackbar.make on rootView. It does this without checking whether the fragment is still attached. If the timer fires after the fragment is detached, this probably throws or touches a dead view. The simplest fix is to return early when !isAdded() or getActivity() is null. Cancelling the timer in a lifecycle method would also work, but that depends on code elsewhere, and a guard at the callback itself is enough.

In updateAdapter, the history adapter is only built when historyAdapter is null. When the view is recreated, the field survives but the new recyclerView has no adapter, so nothing is shown. I'll also rebuild when recyclerView.getAdapter() is null. The else branch, which probably just refreshes the data, stays as it is. A test should check that history shows again after the view is recreated, and that the timer finishing after detach causes no crash.